The profanity filter wired up in the component factory still uses the old filter type with a plain chained lookup. It needs to move to the newer filter, with the injected Filter acting as a fallback loader behind the word list. The factory and the pair it returns should match the updated types so the filtering setup keeps compiling and behaving consistently.

Right now the factory reads the word list asset, falls back to DefaultLists.EMPTY when an IOException occurs, and builds a Profanity from that list. It wraps the result in a ChainedLookup together with the Filter resolved from the receiver, cast to Holder. SourceTargetPair is then built from that lookup and a second Filter resolution. The pair's source field is typed as ChainedLookup, so switching to the newer ProfanityFilter2 means changing SourceTargetPair's field and constructor to FallbackResolver too. I'm doing that alongside this change.

I'll construct ProfanityFilter2 with the list, null and 4. I still need to check what that constructor expects so I'm sure null and 4 are the right arguments. FallbackResolver takes the Filter as a StringSuspendLoader, so the first lookup gets that cast. The second lookup, used as the pair's target, stays a Holder. Both casts still need checking against what the Filter key actually returns. If it doesn't implement both, the cast will throw when this code runs. The asset fallback to an empty list stays as it is. A test should build the pair with a missing asset and check that the source is a FallbackResolver over an empty filter, and that the target is the resolved Filter.